The preference store's reader for per-comment votes is called getInt2, and the adapter keeps the result in a variable named curCount. Neither name says what the value is, which is this device's own vote: 1 for like, -1 for dislike, 0 for none. It is stored by setFlag, so the reader and the local names should plainly pair with it. Voting behaviour must not change.

In the comment adapter, the bind code and both vote click handlers call PreferencesStore.getInt2(listKey, id). It reads dName+postFix and returns 0 when nothing is stored. setFlag writes that same key as 1 for liked and -1 otherwise. So the value is the device's own vote, but "getInt2" hides that and hides the link to setFlag. In the bind code the result goes into curCount, which is easy to confuse with item.count, the server tally. The click handlers already call the same value curLike. I will rename the reader to getFlag so it pairs with setFlag, and update the setFlag comment that names it. I will rename curCount to curLike to match the handlers. I will also update the comment above it and leave the rest of that comment as it is.

This is a pure rename. The key, the 0 default and every comparison stay the same: == 1 and == -1 for the colour filters, < 1 in the like branch and > -1 in the dislike branch. I am not switching to a boolean, because a boolean cannot represent the three states the comparisons rely on. Other callers of getInt2 probably exist elsewhere and still need a look so they compile. A test should check three things: an unset key reads as 0, setFlag(true) reads back as 1, and setFlag(false) reads back as -1.